The same helper for running a request, which subscribes off the main thread and reports success, data and message back on the main thread, is copied into several presenters: the profile-media presenter, the mine presenter and the moment-feed presenter. Each copy has to be kept in step by hand. We want one shared version that every presenter can use, so request handling behaves the same everywhere.

ProfileMediaPresenter has a protected `send` that subscribes the call on one scheduler and observes on another, then hands `onDone` the response's `isSuccess`, `data` and `message` (empty if null). On error it calls the base `onError` and passes `false`, `null` and `e.showCustomMsg`. MinePresenter and MomentMorePresenter each hold a private copy with the same body. All three extend BasePresenter, so the natural home is a protected generic `send` on BasePresenter, with the body unchanged. Subclasses keep calling `send(call) { ... }` without edits. I could have made ProfileMediaPresenter the shared parent, but the other presenters have nothing to do with media, so moving it to the base is the cleaner choice.

BasePresenter then needs the BaseObserver, showCustomMsg, BaseResponseEntity and Observable imports. The subclasses drop the imports they no longer use. In MinePresenter, BaseObserver stays imported, probably because other code there still uses it, and that needs a check. Dropping the subclass copies is required: if any were left with a conflicting visibility, it would not compile. A test should check that a successful response, a failed response with a null message, and a thrown error each reach `onDone` with the expected three values.